When the drawing screen opens, the brush list appears with no brush highlighted, even though the LINE brush is already active. The first brush in the list should show as selected from the start, so the highlight matches the brush the user is actually drawing with.

Right now the `historyItems` observer only hands the list to `featureAdapter` through `setItems`. Nothing marks an item as selected. The active brush at startup is LINE, because it is the nav graph's start destination and the first entry in the list. So the UI and the real state disagree until the user taps a brush. I plan to call `select(0)` on the adapter right after `setItems`, inside the same null-safe `run` block, so nothing happens when the adapter is null. The adapter probably needs a `select` method that updates its selected position and refreshes the rows. That lives in another file and still needs a look.

This depends on the list arriving only once. If `historyItems` emitted again later, it would reset the selection to the first item and override the user's choice. I need to confirm that the list is emitted a single time, and I'll write that assumption in a comment. I also assume index 0 is always LINE. A test should check that after the first emission, item 0 is shown as selected and only item 0.